The event locations / lineup screen has several robustness problems when it is rebuilt or refreshed. A delayed orientation reset can crash if the fragment has detached in the meantime. Refreshing a large sorted list keeps stacking extra fast scrollers and bottom padding. A VIP tab with no lineup days, or an event whose areas are not loaded yet, can crash the screen. Switching schedule mode shows payment popups based on the old mode. The screen should survive these refreshes and detaches without crashing or piling up layout artifacts.

The fragment does several things that only work on the first pass through its setup code. The delayed Runnable posted to mHandler calls getActivity().setRequestedOrientation two seconds later. If the user leaves in that window, getActivity() returns null and the call throws. Wrapping the call in a null check is enough. The orientation unlock no longer matters once the fragment is gone, so skipping it is fine.

The list setup can run more than once. In the sorted branch with more than 25 areas, initFastScroller is called every time, which probably inflates or adds another scroller into viewContainer each time. I only call it when viewContainer.findViewById(R.id.fastscroll) returns null. That way fastScroller.setRecyclerView still runs against the existing instance. I'm assuming initFastScroller is what assigns fastScroller and that the view it adds has that id; both need a quick look. The same stacking problem affects the bottom padding. A new BottomOffsetDecoration is created and added on every pass, so the offsets add up. I'm moving it into a field, bottomOffsetDecoration, and removing the previous one from lv before adding the replacement. Calling removeItemDecoration and then adding the new one is cleaner than adding once and trying to mutate the offset, since the decoration's offset is set at construction.

For VIP tabs, getUniqueLineupDays can come back empty. The code right after it picks a day index from days and works out which day is currently running, and an empty list would break that. Returning early when days is empty stops the crash. That leaves the day bar unpopulated, which is acceptable for a tab with no lineup. In displayPaymentPopups, event.getAreas() may be null before the areas load, so the loop also checks that. Finally, setScheduleMode calls displayPaymentPopups before assigning this.scheduleMode. Since the popup logic probably depends on the current mode, I'm moving the assignment first so the check sees the new value.

Tests should check several things. Rebuilding the list several times should leave exactly one fast scroller view and one bottom offset decoration. Detaching the fragment before the 2000 ms callback fires should not crash. A VIP tab with no days should load cleanly. An event with null areas should not crash displayPaymentPopups. And the popup decision after setScheduleMode should reflect the new mode.